Custom views like DiscoverOptionsButton read their XML attributes through a hand-kept StyleableAttrs holder with opaque names such as attrSet68. The attribute array in use cannot be told apart from its name, and it can drift from the declared styleables. These views should read the attribute arrays generated from their declared styleables.

DiscoverOptionsButton currently calls obtainStyledAttributes with StyleableAttrs.attrSet68 and then reads values by numeric index. Its comments admit that the indices are positions in that array, so reordering it changes what each read returns. The holder's name says nothing about which view it serves, and it has to be kept in sync with the declared attributes by hand. I'll switch to R.styleable.DiscoverOptionsButton, drop the StyleableAttrs import, and update the class doc to match. The same swap applies across PickerWithSelection, SectionTitle, SectionTitleWithArrow, MembershipPlan, BottomControls, CustomImageButtonWithText and EditTextWithTitle.

The risk is index order. The generated array is probably sorted, so the literal indices are correct only if attrSet68 had the same order. I still need to check that for each view. The inline comment still names attrSet68, and it would be worth pointing it at the styleable. A test should inflate each view with every attribute set and assert the icon, text and flags land correctly. It should also cover the -1 default when the icon is absent.